The LabelSpan builder is called with different method names depending on the adapter: some use bare names like margin() and cornerRadius(), others use setters like setWithRadius() and setBackGroundColor(). The API should have one consistent, clearly named set of setters so every caller builds tag labels the same way.

Right now SearchGeneralAdapter configures its feature-word labels with unprefixed builder calls: margin, padding, cornerRadius, textSize, spacing, textColor, backgroundColor, hasBackground and style(Paint.Style.STROKE). HotMajorAdapter and HotCollegeAdapter use a different, inconsistent set: setWithRadius, setTypeFace, setBackGroundColor and setBackgroundStyle. I am settling LabelSpanBuilder on one naming scheme: setMargin, setPadding, setCornerRadius, setTextSize, setStyle, setTextColor, setBackgroundColor, setHasBackground and setPaintStyle. I am not keeping the old names as aliases, because two spellings for the same option is what caused the drift.

Every caller has to move together. In this adapter that means switching to the set-prefixed names and passing the same values, including STROKE. The least certain mapping is spacing(4). I am moving it to setStyle(4), which is the slot the hot adapters fill through setTypeFace. I still need to confirm that setStyle uses that integer the way the old spacing call did. Other LabelSpan users elsewhere probably need the same rename. A test should check that the rendered label keeps the same margin, padding, radius, text size, colors and stroke outline as before.